The level-building and painting class is hard to work on because many of its names say something other than what the values are. The list of falling creatures is named after wheels. A strip width is named like a ground coordinate. The per-tier tables are named after obstacles and creature chances, but they actually hold creatures per segment, pebble draws, spawn intervals, spawn counts and wheel-mode odds. The game-mode argument has several cryptic names, and the actor's "collected" flag reads as "on screen". I want every name to match its meaning, with gameplay left exactly as it is, so the spawning and collection logic can be followed safely.

Scenery keeps wheels, actors, attackEffects and a fourth vector, downWheels. That vector never holds a Wheel. addPendingCreature and addPendingCreatureOffset put falling Actors into it, and paintScene and the update loop draw, move and drop them. The search cursor over actors is lastFootballIndex. groundY1 sits under a comment calling it the width of the side foreground strips, and it is only used to decide when images[2] and images[3] get drawn. The game mode comes in as wtp in the constructor, whichTranPoint in paintScene and whiTranPoint in initLevel, and every use compares it with 2. Inside initLevel, cloudCountForDistance returns creatures per segment and feeds a variable called cloudCount1. coinOrRock and chcoin are a wheel variant and its random roll. heio is a pebble depth.

The static tables are the worst part. obstacleCount is what getObstacleRowCount returns, and extendLevel uses that result as the number of creatures per segment. creatureCount is what getCreatureRowCount returns, and extendLevel loops over it as pebble draws. creatureChanceReView feeds pickCreatureVariant, and that value is passed to the Wheel constructor as its mode. creatureValue and creatureChance are probably the tables that GameScreen's getNextMeterA and getNextMeterB read for the survival spawn interval and spawn count. I still need to confirm that, but the GameScreen comment about intervals points that way. None of these names describe the data, and the existing comments have to carry all the meaning.

I'm renaming instead of adding more comments, because the comments already explain things and the names still mislead at every use site. The new names follow the roles: fallingActors, lastCreatureIndex, sideStripWidth, gameMode everywhere, segmentCreatures, segmentPebbleDraws, spawnIntervals, spawnCounts, wheelModeChance, creaturesPerSegment, getCreaturesPerSegment, getPebbleDrawsPerSegment and pickWheelMode. In extendLevel, chosena2, chosenb and chelee become height, spec and wheelMode; height and spec are the names initLevel already uses. Comments that mention old names get updated too, such as the one about the 14-entry table that the loop only reaches 12 entries of.

This rename can't stay inside one file. Actor.onScreen is really the collected mark that checkCollisions sets and allTargetsHit checks, so it becomes taken. Actor's STATE_DEAD, value 1, is the state given to falling actors, so it becomes STATE_FALLING. I'll also replace the literal 1 in updateMovement and in the falling constructor with that constant. The three-argument Actor constructor's gameState parameter becomes state. GameScreen's getNextMeterA and getNextMeterB and its local interval2 get spawn-oriented names. These fields have package access, so GameScreen and the tests read them directly, and all of those references have to move together.

Behaviour must not change at all, so I'm keeping every quirk. segmentPebbleDraws keeps its 14 entries. The removal test in the falling-actor loop still uses life == 0 and the displayHeight-minus-topBarHeight bound. chooseObstacleVariant's odd else-if stays. Table values and the order of random draws stay the same, so seeded runs give the same levels. I need to be careful with replace-all, because names like creatureCount1 already exist as locals in extendLevel and must not clash with the renamed tables.

The tests only need their names updated, and their assertions should still hold. SceneryTest needs lastCreatureIndex to be greater than 0 after a paint, and marks actors taken. JobsTest needs a collected stone to be marked taken, one falling actor to appear after scrollInterval, a spawn interval of 200 and a spawn count of 0 at the start of survival, and, once the wheel count passes the first threshold, fallingActors to grow by exactly the spawn count on the trigger frame. If those pass unchanged apart from the names, that pins down that only names changed.